The odds checkbox binding class hardcodes its data-binding variable ids as bare integers: 30 for model, 44 for oddsName, 2 for adapter and 41 for odds. It uses them both in setVariable and in the notifyPropertyChanged calls of each setter. These numbers silently stop matching whenever the generated id table is renumbered, for example when a variable is added to a layout. Once that happens, setVariable can stop recognizing the ids, and property-change notifications can target the wrong property. The binding should resolve these ids by name from the project's generated id constants, so that it keeps working as the id table changes.

Right now setVariable compares variableId against the literals 30, 44, 2 and 41 and dispatches to setModel, setOddsName, setAdapter and setOdds. Each of those setters sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, and then calls notifyPropertyChanged with the same literal. The class comment describes the dirty bits and the ids as a fixed mapping. The only thing tying a number to a variable name is the numbering of the generated BR class at one point in time. That numbering is probably assigned by sorting variable names across the module, so adding or renaming any bound variable can shift it. Nothing would fail at compile time. setVariable would simply return false for the real ids, or notify the wrong field.

The fix is to reference the constants by name: BR.model, BR.oddsName, BR.adapter and BR.odds, imported from app.ui.password.BR. That class is probably where these ids are generated for this module. That import path is the one I still need to confirm resolves in this build. One alternative is to keep the literals and add comments or a check, but that still depends on someone noticing a renumbering. Another is to look the ids up by name at runtime, which is unnecessary when compile-time constants exist. The trace calls, the dirty-bit values and the cast types stay as they are. Only the id expressions change.

The same hardcoded ids appear in several sibling copies of this binding across packages, and they need the identical substitution so none of them lags behind. One sibling has an inverted check, `41 != variableId`, under its else branch. I should review each copy rather than blindly replace the four forms, and check whether stale comments that quote the numbers need updating.

A test should call setVariable with each of BR.model, BR.oddsName, BR.adapter and BR.odds and assert that it returns true and that the matching field is set. It should also assert that an unrelated id returns false. Finally, with a registered property-change callback, it should check that each setter notifies exactly its own BR id.